Parameter names in the video player's media wrapper are hard to read. The internal listener callbacks forward values under placeholder names like arg0, arg1 and arg2, or under a stray m prefix (mtype, msize). One setter calls its listener argument videoPlayerAgent, a name that has nothing to do with its type. Anyone who reads or debugs the wrapper has to look up the interface to learn what each integer means. The parameters should carry names that say what they are, with the behaviour left exactly as it is. This matters because the project is cleaning up naming across the player code.

Right now MediaPlayerWrapper wraps an IMediaPlayer and keeps several internal anonymous listeners. Each one records a little state and forwards the callback to an optional external listener. internalBufferingListener stores percent + 1 into bufferPercent and forwards it. internalInfoListener sets the buffering flag on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END before forwarding. The frame-info, video-size and cache-info listeners just pass their arguments along when a listener is set. The logic is fine. The trouble is that the signatures use names like arg0..arg4, mtype/msize, and videoPlayerAgent in setMediaControlListener, so the intent of each value is invisible.

These are placeholder names, probably left over from generated override stubs, and nothing has fixed them since. For onVideoSizeChanged this matters most: four bare ints with no hint of which is width, which is height, and which are the sample aspect ratio numerator and denominator. For onInfo, the third value is the usual "extra" code. For onFrameInfo, the single int is some frame info value. For cache info, the two ints are a type and a size.

I will rename in place. In the IMediaPlayer arguments arg0 becomes mp, matching how onInfo already names it, while onCacheInfoUpdate keeps iMediaPlayer unchanged. The ints get descriptive names: width/height/sarNum/sarDen, extra, info, type and size. The setter parameter becomes listener, which matches the sibling setters such as the one that assigns onInfoListener. I considered adding comments or wrapper types for the integers instead. That would add surface for no gain, and a plain rename keeps the forwarding code readable. Parameter names are not part of the Java binary contract, so overriding and calling code is unaffected.

The edge cases are mostly about not slipping. Every use inside a method body has to be renamed together with the parameter. The onBufferingUpdate body must keep forwarding bufferPercent, not the raw percent, and the buffering flag handling in onInfo must stay the same. Java does not check parameter names against the interface's declared names. So the main risk is pairing the wrong name with a position: width and height must stay at the positions the interface defines, and I should confirm them against IMediaPlayer's declaration.

The same cleanup runs through the neighbouring classes. VideoPlayManager's onProgressUpdate gets duration instead of during. VideoLoadingView's inflateLayout gets layoutId instead of layout_id. AutoPlayFragment and VideoListItemDisplayer lose their m-prefixed setter arguments. In MediaControllerView's interfaces, onAutoClose's parameter becomes closeByAuto and onModeChanged's becomes remainContainer. FullScreenPlayActivity's override of onAutoClose then matches the new interface name. These need to go in together so the naming is consistent, although none of them forces a compile change in the others.

For testing there is no new behaviour to cover. The project should compile, and the existing playback behaviour should hold. If I add a check, it should pin down that internalBufferingListener forwards percent + 1, that onInfo toggles buffering on start and end, and that onVideoSizeChanged passes all five arguments through in their original order to the external listener.